In `TrieNodeIterator.moveToNext`, the local variable that holds the current depth in the `path` array is called `cursor`. That is confusing, because the `path` elements are themselves `NodeCursor` objects, so "cursor" could mean either the depth or a node. The variable should be renamed so the upward climb toward the root is easy to follow. Behavior must stay exactly the same.

`moveToNext` starts at `this.currentIndex` and walks up the `path` array toward the root. At each level it asks `findNextIndex` for a next position. If that returns -1 and the level's `index` is still below its buffer length, it steps `index` past the exhausted child and asks again. On success it stores the result in `currentIndex` and returns. Otherwise it bumps the parent's `index` when the level is above 0, resets the level to `MapTrieNode.EMPTY.buffer`, and moves up. If the loop runs out, `hasMore` becomes false. The trouble is naming: the int `cursor` is a depth, while `edge`, `parentEdge` and every `path` element are `NodeCursor` objects. Renaming `cursor` to `level` and `nextCursor` to `nextLevel` matches the comments, which already speak of levels. I considered `depth`, but `level` is the word the comments use.

This is a rename only. The loop bounds, the `-1 < level` condition, the `level > 0` guard and the reset call all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. Existing iteration tests should pass unchanged. The cases most worth pinning down are iteration across an exhausted leaf, a climb that needs several parent bumps, and setting `hasMore` to false at the root.